The menu page, opened from the home tab's menu picture, can share through the app's share links, but no test checks it. We need a test confirming that a share link naming a target (such as WeChat Moments) goes straight through the main screen's sharing, and that an untargeted link opens the menu page's own share panel, which closes and shares to QZone when an option is picked.

The existing tests in MainScreenTest cover sharing from the home page: they follow appcall share links, check the requests sent to LocalWXAPI and Tencent, and check the popup held in FragmentViewA. The menu page has its own fragment, FragmentViewM, with its own static popupWindowM, and none of this is checked for it. Only the test file changes, so this is coverage work. I reuse the existing helpers: click on tabPage(0) with R.id.MenuPicBGView to open the menu, page(R.id.FrameWebM) to get its WebView, and follow to feed it links. A link with to=pengyouquan should produce a SendMessageToWX.Req with WXSceneTimeline. A link with to=none should show FragmentViewM's panel, and clicking imageView4 should dismiss it and put a QZone share on Tencent.qzoneShares.

The part that needs care is the QZone image list. Today it holds two "I" entries, because the home page and the menu page each add a picker row, and each picker row adds one image entry. I assert that exact list so the test reflects what the code does now, and I add a comment explaining where each entry comes from. Whether those pages should share that list still needs a separate look.